When saving an audit question to Firestore fails, the failure listener drops the error without a trace, so save failures cannot be diagnosed. Each failure should be written to the Android log as a warning, with the exception and its stack trace.

AuditQuestionFailureListener's onFailure switches on some selector, and both branches do the same two things. They call getClass() on the stored question, which throws NullPointerException if no question was given. Then they call Objects.toString(e) and throw the result away. The comment already says the failure is not recorded, so every Firestore save error for an audit question goes unseen. The fix is to send that string to Log.w under a fixed tag, with a short message, and to pass the Throwable as well so the stack trace is logged too. I use warning level rather than error because the listener takes the failure and returns normally.

The null check on the question stays as it is. Objects.toString keeps the message null-safe even if e is null. I make the same change in both branches so neither stays silent, and I add the android.util.Log import. A test probably runs under Robolectric or a Log shadow, triggers onFailure with a known exception in each branch, and checks that one warning with that throwable is logged.